The new promotion dialog still needs a few small helpers from the shared Utils class, and they do not exist yet. It has to look up the app's view and string resources by name, convert dp values to pixels, read the clipboard's text, and check whether a cached file exists in the app's files folder. Without these, the dialog code cannot be built.

Utils currently ends with the advertising-id lookup and has nothing for the promotion dialog. The dialog is written against resource names and not generated R ids, so it needs to resolve ids at runtime. I'll put these helpers beside the existing static utilities rather than scatter them through the promotion package. getResourceId calls getIdentifier with the context's package name and returns 0 when nothing matches, and I'll say so in its doc. Callers must check for 0. getViewId and getStringId are thin wrappers over it. dpToPixel uses TypedValue.applyDimension with the display metrics and truncates to an int.

getClipData has to handle several empty cases: no clipboard service, no primary clip, a clip with no items, or an item whose text is null. Each of these returns null. isExistFile only checks existence under getFilesDir(). PromotionDataManager reads those files on its own. Tests should cover the clipboard cases that return null, the 0 result for an unknown resource name, and a file that exists against one that does not.